The shared utility class that everything imports for dp-to-pixel conversion is named as if it only handles dimensions. It also answers whether the network is available and holds a log tag used when looking up the process name, so the name misleads anyone looking for those helpers. The default animation constant in ViewAnimations has a similarly vague name, even though callers use it as an animation length. Both should get names that say what they hold, in every Java and Kotlin caller, with no change in behaviour. Clearer names make these helpers easier to find and harder to misuse.

Today MessageGiftsView and many other screens call DimenUtils for three unrelated jobs. One is pixel conversion, through dpToPx with or without a Context and through dpToPxApp. Another is DimenUtils.isNetworkAvailable, which gates onItemClick so an offline user gets the no-connection toast and nothing is sent. The third is DimenUtils.TAG, used in RNControllerModule's process-name lookup. The class is really a bag of device and environment helpers, and its name hides two of its three jobs. ViewAnimations.DEFAULT is assigned to a local before the balance counter's ValueAnimator is built, and the nearby comment says the count runs over 300 ms. Nothing about the name DEFAULT says it is a duration.

I could split the class, moving network checks and the tag elsewhere and keeping only conversions under the old name. That would mean deciding where each member belongs and touching every caller twice over. A single rename to a device-level name fits what the class already holds, and every call site becomes a mechanical swap. For the constant, I'll rename it to something that states it is a duration rather than move it. Method signatures and overloads stay the same, so Kotlin callers such as HeadView, HeadViewMessage, AbsWidgetsAdapter and PermissionSettingsDialog only need their import and qualifier changed. The same goes for Java callers like StretchingView, MineSettingClickListener and ViewAnimations itself. Other files probably reference these names too, so I'll search the whole project, including any reflection or string references, before I'm done.

Behaviour must not change. The coin drawable keeps its bounds, with the top at -3 and the right and bottom edges from dpToPx(16), which the comment puts at 48 px at density 3. The offline check keeps the same condition, including the skip when the context is null. The project should build in both languages. A test should check that dpToPx gives the same values as before, that the network check still drives the toast path, and that the counter animation keeps its duration.